The buffer sink sets up its output with the start time and duration swapped. Its stream input returns these two values through each other's getters. Frames coming out of the sink need the real start time and duration, rescaled to the output link's time base, or downstream timing is wrong.

When the sink builds its config, it takes the time base from outputLink and rescales two values into it. It reads the start time from input.getStartTime(), keeping TimeValue.INVALID when that value is not valid, and it reads the duration from input.getDuration(). As far as I can tell, DefaultStream's getters are crosswise: getStartTime() returns the duration and getDuration() returns the start time. So the config ends up with the two values in each other's places.

The cleaner fix is to correct the getters in DefaultStream. Other callers probably depend on them, though, and they still need a look. For now I am making the fix at this call site, adding a comment, and flagging the getters for a follow-up. I move the validity check too: an undefined start stays INVALID, so the check has to run on getDuration(), which holds the start. The duration is still converted with no validity check, as before. A test should use a stream with a distinct start and duration and check that both land correctly in the link's time base. It should also check that an undefined start gives INVALID.